The HD logs import manager is hard to read. Its static accumulator that carries HD log selections across chunked update requests is named just "map". The result of the update method sits in a variable called "flag". The method parameters are "map" and "input". The scan and create methods also hold throwaway local variables. The alarm list manager has the same problems and is being cleaned up the same way. I want this class to read clearly and match it. Behaviour must stay exactly the same: accumulation, clearing, counter resets, configuration calls and the return values.

Right now SbcHDLogsManager keeps a static ConcurrentHashMap called map. It survives between update calls so that chunked requests accumulate. When startPosition equals START_OF_REQUEST, update clears that map and calls OfflineEngineeringUtil.clearPreviouslySelectedInformation with 3. It then feeds every child BComponent of the "hdlogs" component into updateSelectedInformation. When endPosition equals END_OF_REQUEST, it zeroes the selected and completed HD log counts. Then it walks the map's entry set and calls SbcHDLogsFileManager.configureSelectedHDLogs for each device. A local boolean named flag is set to true and wrapped with BBoolean.make. Any exception is logged at INFO and turns into BBoolean.FALSE.

Nothing here is broken. The problem is that the names hide what the code means. A static field called "map" says nothing about holding device-to-"name:overwrite" strings that outlive a single call. That lifetime is the non-obvious part of this class. The private helper also takes a parameter named map, which shadows the static field. A reader can easily confuse the argument with the field. Renaming the field to selectedHDLogsByDevice makes both its content and its keying visible wherever it is touched. The children of "hdlogs" are not really devices either: each one carries device, hdlogName and overwrite. So I'll call the loop variable selectedEntry and the array selectedEntries. The helper's parameters get the same names, and the javadoc @param lines have to follow. The boolean becomes updated, which matches the comment above it and the alarm list manager.

The code suggests one alternative, which is to drop the parameter and have the helper write to the static field directly. That would remove the shadowing completely. It would also change the helper's shape and make its dependency on shared state implicit. A pure rename keeps the structure identical and reviewable line for line, and it is the approach the alarm list manager takes. For the same reason I'm not touching the duplicated StringBuilder branches, the INFO log level, or the magic number 3 passed to clearPreviouslySelectedInformation. Each of those would be a behavioural or stylistic change outside this cleanup.

The small simplifications are mechanical. In scan and create, the temporary scanObj and importObj become direct calls on the new instance. The Set<Map.Entry<String, String>> local is only iterated once, so the loop can iterate the entry set directly. After that, java.util.Set has no remaining use and its import goes. Iterating a ConcurrentHashMap's entrySet directly has the same weakly consistent semantics as iterating it through a local reference, so ordering and concurrency behaviour do not move.

The edge cases stay as they are, and I want them to be visibly unchanged rather than accidentally altered. A missing device, hdlogName or overwrite value still throws a NullPointerException, and update still catches it and returns FALSE. A null hdlogs component still follows its existing path. Repeated log names for a device are still appended again rather than deduplicated. The rename has to be complete, so every read and write of the static field, including the clear, must use the new name. Otherwise compilation fails, which is at least loud. I should also probably check that no other class reaches this private field, though as a private member it cannot be referenced elsewhere.

Tests should pin down behaviour, not names. One case is a two-chunk request: start 0, end not 1, then a second call with end 1. It should produce a single configureSelectedHDLogs call per device with values joined like "Log1:1,Log2:0". A new start should clear the previous accumulation. An entry missing a field should yield BBoolean.FALSE. Any existing tests that pass should keep passing unchanged.